The date picker's previous/next workout-day navigation picks the wrong day for users outside UTC. Sessions are bucketed by their UTC calendar day. The returned text is then parsed as if it were in the device's time zone. A workout done late in the evening or early in the morning can therefore land on the neighbouring day, be skipped, or be jumped to incorrectly. Navigating to the previous or next day with workouts should follow the user's own local calendar days. That way each jump lands on the day the user actually trained.

Right now QUERY_PREV_WORKOUT_DAY and QUERY_NEXT_WORKOUT_DAY collapse startTimeMillis to a date using strftime with only the 'unixepoch' modifier, so the day is a UTC day. The bound passed in as epoch milliseconds is also turned into a UTC datetime for the strict less-than or greater-than comparison. The result text, for example "2020-03-05 00:00:00", is parsed by sqlDateFormat. That formatter is a SimpleDateFormat with no explicit time zone, so it uses the device default. The existing comment already admits the mismatch: the value is built in UTC but read as local. For anyone away from UTC, the day grouping and the midnight that comes back are both shifted.

I could fix this in Java, either by setting sqlDateFormat to UTC or by pre-adjusting the bound. But the grouping itself would still happen on UTC days, so sessions near local midnight would still be assigned to the wrong day. The cleaner fix is to add the 'localtime' modifier both when bucketing session starts and when converting the bound. Then the grouping, the comparison and the parsing all share the device time zone. Both sides of the comparison have to change together, or the comparison mixes zones again. The comment on sqlDateFormat also needs updating, because it would otherwise describe a mismatch that no longer exists.

Edge cases: SQLite's 'localtime' relies on the process's zone, which should match Locale/TimeZone defaults on the device, but that is worth a look. DST transitions can make local midnight ambiguous, though the date-only strftime followed by datetime still yields midnight text. A test should run with a non-UTC default zone and insert sessions just before and after local midnight. It should assert that the previous and next queries return the local day and that parsing yields local midnight. It should also check that the strict bound excludes the current day.